The permission popup and the other centered popups in app.ui.popup extend a base class with unreadable names (d_2) and override lifecycle hooks called A() and B(). They close through a bare n(). Nobody reading or maintaining these dialogs can tell what they hook into. They should build on the readable XPopup centered-popup base and its named lifecycle methods, and behave exactly as they do now.

PermissionPopup extends d_2 and overrides A(). That override calls super.A() and then looks up tvNoAgree and tvAgree. A single onClick tells the two buttons apart by view id. Refusing calls n() and never reaches the callback. Agreeing sends callback.onConfirm(this, null) and does not close the popup. From how they are used, A() is probably the creation hook, B() the dismissal hook and n() the dismiss call. Nothing in the names says so. I'm moving the class onto com.lxj.xpopup.core.CenterPopupView. A() becomes onCreate(), with the super call kept, and n() becomes dismiss(). The comments about who closes the popup change to the new method names.

The obvious alternative is a thin adapter that keeps the old names. I'd rather not, because the odd names would just survive somewhere else. The sibling popups move at the same time, with B() becoming onDismiss() where they override it. Other users of d_2 in the project still need a look. Behaviour must stay the same. A test should check that refusing dismisses the popup without calling the callback, and that agreeing calls onConfirm with null and leaves the popup showing.